The ad integration classes use misleading or opaque local and parameter names. In the Vivo banner, the computed banner dimensions are called screenWidth and screenHeight, even though they are the banner's size and not the screen's. Rename these, with no change in behaviour, so the sizing code reads correctly.

In the Vivo banner's load path, the width is the shorter screen side minus 20dp converted to pixels. The height is that width times 3 divided by 20, with integer truncation. Both values go to the log line and to the RelativeLayout.LayoutParams for the wrapper. The variables are named screenWidth and screenHeight, but neither is a screen dimension, and screenHeight in particular suggests the display height. I want bannerWidth and bannerHeight, matching the comment above them. The arithmetic, the log text and the layout params stay exactly as they are. Only the identifiers change.

The same naming problem runs through the other ad classes, so I'm fixing them together. The Mintegral banner has the same screenWidth that should become bannerWidth, and it also feeds BannerSize. Callbacks with parameters named s or i get msg, code, status or currentPosition. Vivo's reward helper named reload never reloads, so handleFailed fits better. No test should be needed beyond checking that the project compiles and that banner sizes stay unchanged.